The screenshot share panel's "more" button opens the contact chooser through the old ContactChooseParams builder entry point and tags the scene with the old setter. It should follow the builder API the other share widgets now use, so the chooser still opens with the same scene tag and selection.

In the "more" click handler, the adapter builds chooser params with ContactChooseParams.builder(1) and setScene("share_screenshot_more"). It caps the selection at 3 contacts and passes a LinkedHashSet copy of selectedContacts together with the sharePackage. It then calls enterChooseContact, reports "screenshot_click_more" and invokes onFinish. The params API is being unified around newBuilder, which the landscape panel and the video publish widget also move to. In the newer builder the scene tag is set through setSource, so this call site has to follow or it probably stops compiling.

I am only changing the entry point and the setter name. The mode argument of 1, the "share_screenshot_more" value, the max count of 3, the ordered and de-duplicated selection copy, and the sharePackage all stay as they are. The reporting and onFinish order stay unchanged too. I still need to check that setSource feeds the same field the chooser used to read as the scene. A test should open the chooser from this adapter and assert the source string, the limit of 3 and that tap order is kept.